Seal process types for transformer seals are written as bare numbers (1, 2, 7 and 8) wherever the code branches on them or creates new seals: in the seal-entry screen and its presenter, the seals list presenter and the seal list adapter. Readers have to remember that 1 means found, 2 installed, 7 found from another trader and 8 installed by another trader. This makes the logic hard to follow and easy to get wrong. These values should be named in one shared place and used everywhere. Stored values and screen behavior must stay exactly the same.

Right now `DigitarSelloTrafoPresenter` checks `tipoProceso == 2` before it collects removed seals through `getAllRetByOnFlow`. When it saves a seal, it branches on `1`, `2` and `7, 8`. `SellosTrafoPresenter` passes the literals 1, 2, 7 and 8 to `getAllByOnFlow` and sets them as `tipoProceso` on new seals. `DigitarSelloTrafoActivity` and `TrafoSelloAdapter` switch on the same numbers to choose visibility, listeners, labels and card colors. The meaning only shows up in scattered comments and in the adapter's strings ("ENCONTRADO", "INSTALADO", "OTRO COMER. ENC", "OTRO COMER. INST").

I plan to give these values names in a `TiposProceso` holder under `ArgsHelper` in the utilities package: `ENCONTRADO`, `INSTALADO`, `OTRO_ENCONTRADO` and `OTRO_INSTALADO`. Every comparison, `when` branch, query argument and constructor argument will use them. An enum would read nicely, but `tipoProceso` is an Int column that is stored and queried through the repository. Switching to an enum would mean converters and possibly a migration. Plain Int constants keep the model and the database untouched and still work as `when` branch conditions. They should probably be `const val`s, so they stay compile-time constants.

The key edge case is the numeric values themselves. They must stay exactly 1, 2, 7 and 8, because existing rows already hold them and `getAllByOnFlow` filters on them. The `else` branches have to keep the same behavior: unknown types get "NO VALIDO" and the default blue color in the adapter, and the presenter skips the save. The save branches for found and other-trader seals contain a nested `tipoProceso == INSTALADO` check that can never be true there. I rename it like everything else, so this refactor does not change behavior. That redundancy deserves its own look later.

Other places probably use these literals too. Other process screens, DAO queries and any code that reads `tipoProceso` all still need a search so nothing keeps a bare number. A test should pin the four constants to 1, 2, 7 and 8. It should check that the adapter maps each constant to its label and color, and that unknown values fall into `else`. It should also confirm that the presenter collects removed seals only for the installed type.